The FileProvider authority string is typed out by hand in several activities, presenters and a view holder. ImageUtils already holds the same value, but privately. If the authority ever changes, some call sites could be missed, and sharing or viewing downloaded images would then break. There should be one shared definition that every caller uses.

In ListPicDetailActivity, the wallpaper action builds a content Uri with FileProvider.getUriForFile, passing the literal "com.fendato.cwallpaper.fileprovider". It then sends that Uri with ACTION_ATTACH_DATA as "image/jpg". The same literal appears in AlbumListPicDetailActivity, PicDetailActivity, MaxPicActivityPresenter, TopicMaxPicActivityPresenter and twice in DownloadPicViewHolder. ImageUtils already declares AUTHORITY with that exact value, but it is private, which is probably why the others copied the string. The value must also match the provider's declared authority. That probably lives in the manifest and still needs a look, since no Java constant can enforce it.

I will make ImageUtils.AUTHORITY public and have every caller reference it. I prefer this to adding a new constants holder such as Constant, because ImageUtils already owns the camera and crop FileProvider use. Behaviour stays identical because the value is unchanged. Each touched file needs the ImageUtils import. A test should check that getUriForFile still resolves for a file under the provider's configured paths, using the shared constant.